When a composable emits a layout node into a composer that has no applier, the failing call goes through a helper named only `g.d()`. Readers cannot tell what it does, and the same opaque call repeats across many UI files. The wanted result is that this path reads clearly as an invalid-applier failure everywhere, with no change in behavior.

In HeaderWithIcons, before `startReusableNode()` the code checks `startRestartGroup.getApplier() == null`. If there is no applier it calls `g.d()` and then `throw null`, and the existing comment says that path ends by throwing. The name `g.d` gives no hint of its purpose. Many other composables carry the same guard, usually written against `C()`, and each calls the same opaque helper through `androidx.compose.runtime.g`. I want every one of those sites to call `ComposablesKt.invalidApplier()` from the compose runtime instead, so the intent is readable where it is used.

Here that means importing `ComposablesKt` in place of `g` and switching the call. I keep `throw null` after it, because the compiler still needs a terminating statement there and the helper probably never returns. The other files with this guard need the same edit. One of them, GameInfoBox, has a comment that still names `g.d()` and should be reworded.

A build should confirm that no reference to `g` is left anywhere. A test that runs this composable without an applier should still get an exception before any node is emitted.